The photo viewer screen can crash when a "set as cover" or "delete photo" request finishes after the user has already left the screen. Results that arrive after the view is gone should simply be ignored, with no crash.

PhotoViewPresenter sends two network requests, one for setting a cover and one for deleting a photo. In the onError and onSuccess handlers of both, it calls getView() and then immediately calls setCoverCallback or deleteCallback on the result. It probably comes from AbsBasePresenter and returns null once the view detaches, for example when the user leaves the photo viewer. If a response arrives late, that dereference throws a NullPointerException and the app crashes.

The narrowest fix is to check getView() for null in each of the four handlers and skip the callback when it is null. I could cancel the requests on detach instead, but that needs hooks into the request layer that I would have to check first. The existing behavior stays as it is: onError still calls super.onError, and the delete failure path still runs its existing handling and still passes position back unchanged. A test should detach the view, complete both requests with success and with error, and check that no exception is thrown and no callback fires.